The holder of the consent screen's button labels has an unclear name that says nothing about what it contains. It should get a name that plainly describes the reject and accept labels, so readers of the remote-assistance consent code can follow it easily.

Right now `ConsentScreen` passes `onReject` to an `OutlinedButton` and `onAccept` to a `Button`. Each button takes its content lambda from an internal object named `ComposableSingletonsRemoteAssistActivity`. That object only holds `rejectLabel` and `acceptLabel`, which are `RowScope` composables showing the `ra_consent_reject` and accept strings. The name is unclear and does not describe that job, so I'm renaming the object to something that does, and moving its file to match.

I'm keeping the object and its two properties unchanged rather than inlining the `Text` calls into `ConsentScreen`. That keeps the edit a pure rename: the button contents, the `Row` spacing and the callbacks stay the same. Any other reference to the old name still needs a look, because a stale reference would break the build. A UI test should confirm that the consent screen still shows both labels and that tapping each button calls the matching callback.